In Act_Reminder2, the screen that shows a saved member, editing a member's birthday in the update dialog should work the same way as on the entry screen. Tapping the date button there should open a picker that starts on the member's saved date, unless the typed day, month and year already form a valid date. Today the date-picker listener and the day/month/year field watchers only accept one particular activity, so they cannot be reused in that dialog.

The date-picker click listener is typed to Act_Reminder1. When the typed fields are not a valid date, it falls back to the static pickedDay, pickedMonth and pickedYear on Act_Reminder1. The comment notes that pickedMonth is kept 1-based and that 1 is subtracted for the dialog. The day, month and year text watchers are typed to Act_Reminder2 the other way round. So neither set can be shared between the entry form and Act_Reminder2's update dialog. I widen the field and constructor parameter to Activity in all four classes, which keeps existing callers compiling. A shared interface would be tidier, but the activities already expose static fields, and a plain Activity is all the watchers need.

For the seed, when the activity is an Act_Reminder2 I copy its savedDay, savedMonth and savedYear into Act_Reminder1's picked fields just before the fallback is read. This reuses the existing fallback path. I still need to check that savedMonth is 1-based like pickedMonth, or the picker lands a month off. This also overwrites Act_Reminder1's last pick, so the entry screen may later start from a member's date. The watchers also move from IntFieldParser to EditTextNumbers.parse. Tests should cover three cases: an invalid or empty typed date in the update dialog seeds from the saved date, a valid typed date still wins, and Act_Reminder1 behaves as before.